The search bar on the supplier batch-setting "select goods" screen listens for text changes through calls with unclear short names (x0.k, p1, Q, b, f, d). The same applies to the ApiCompose helper applied to the goods/kinds stream. Nobody can tell from these calls that the code skips the initial value, debounces for 300 ms and reads the typed text. I want this wiring written with the text-binding library's and Rx's own readable names. Behaviour should stay exactly as it is today, and the sibling supplier screens should get the same treatment.

The screen subscribes to changes on searchBar with x0.k(searchBar), then Q(), then b(300, MILLISECONDS). It moves the work through c(Schedulers.b()) and a(AndroidSchedulers.mainThread()), and finishes with f(...) and an EmptyRxObserver typed on p1. onNext reads the text via d() and calls filterGoods(false, query, goodsList), so every change filters the full list and not the last result. In the kinds-loading chain, a(ApiCompose.rxIoSchedulerHelper()) attaches a transformer under an equally opaque name.

The behaviour is right; only the names are the problem. These are the binding library's text-change-events source plus skip-initial-value, debounce and subscribe-with, and the event's accessor is its text. So I'll use RxTextView.textChangeEvents, skipInitialValue, debounce, subscribeWith, TextViewTextChangeEvent and text(). Where a transformer from ApiCompose is applied, the call becomes compose. The imports change with them.

In this file I keep the change narrow. The scheduler hops c(Schedulers.b()) and a(mainThread()) and the b(Consumer) subscription stay as they are for now. Some sibling screens already switch their hops to subscribeOn/observeOn with Schedulers.io(), so those calls here still need a look. The other supplier screens and SelectCorrespondenceUnitXActivity carry the same pattern and get the same renames. That includes the Flowable and Disposable types in SupplierOneByOneSettingActivity.

A test should pin down three things. Opening the screen must not fire a filter, because the initial value is skipped. Rapid typing should produce a single filter after the 300 ms quiet period. Shortening the query should bring goods back, since filtering always starts from goodsList.